The same up-button handler is copied into many screens that extend BaseActivity, such as About, Charge, Profile, Team and VideoBookmark. Each one overrides onOptionsItemSelected so that android.R.id.home calls finish(). The duplication is noisy and easy to forget in new screens. The up button should close any screen by default.

Right now every activity that shows an up arrow repeats the same onOptionsItemSelected override. It checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. BaseActivity itself does nothing with that item. So a screen that forgets the override gets whatever AppCompat does by default, which probably depends on parent-activity metadata. Moving one copy into BaseActivity gives every subclass the same behaviour and lets me delete the copies in ContactSetActivity, ChargeActivity, AboutActivity, VideoLanguagesActivity, TeamActivity, ProfileActivity and VideoBookmarkActivity, along with their now-unused MenuItem imports.

ProfileActivity extends BaseUploadableActivity and VideoBookmarkActivity extends BucketableActivity. Those probably inherit from BaseActivity, but I still need to confirm it, or they would lose the handler. Any subclass that wants different up behaviour can still override and call super. A test should check two things: selecting home on a subclass that has no override finishes the activity and returns true, and other item ids still reach the superclass.